When a tutor switches back to student mode and the app is then restarted, they are no longer treated as a tutor. The app only remembers whether tutor mode was on, and after a restart it decides whether the user is a tutor from that setting alone. A tutor who happens to be in student mode therefore loses tutor status and has to set it up again. Whether someone is a tutor should survive a restart regardless of which mode they were last in. Logging out should still clear both the mode and the tutor status.

Right now the saved state holds `TUTOR_MODE_KEY` but nothing for the tutor flag itself. On restore, the controller reads `isTutorMode` from state and then sets `isTutor = isTutorMode`, as its own comment says. That mixes up two separate facts. Someone can be a tutor while working in student mode, and a restart in that state leaves `isTutor` false even though they signed up as a tutor.

The direct fix is to store the tutor flag under its own key, `IS_TUTOR_KEY`, write it wherever state is filled in alongside the mode, and read it back on restore. I could try to guess tutor status from something else that is already saved, such as `tutorSubjects` being non-empty. But that depends on every tutor having at least one subject, which I can't promise, so a separate flag is clearer. The state map holds booleans by value, not by reference the way it holds `fileCache` and `tutorSubjects`. So every place that changes the flag also has to write it into state, or the next `save()` keeps the old value. That means `setIsTutor` has to put the new value into state, as the mode setter probably already does. Logout needs the same care: it sets `isTutorMode` and `isTutor` to false but does not write either into state, so a stale `true` could be saved. I'll write both cleared values there too. The file cache and subject list are cleared in place, so they need nothing extra.

The test should take a tutor who already has subjects and switch the tutor mode switch off on the settings tab. Then end the process, start again from the splash screen, and check that `isTutorMode()` is false while `getIsTutor()` is still true.